MainActivity's view cache uses a raw HashMap, so every lookup needs an explicit View cast, and the lookup method's parameter has the uninformative name i. Give the cache proper key and value types so the compiler checks them and the code reads clearly, with no change in behavior.

Right now findCachedViewById creates viewCache lazily on the first call, reads the entry for the id, and casts the result to View. If the entry is null, it calls findViewById and stores whatever comes back. Because the map is raw, the cast is unchecked and nothing stops other code from putting a non-View value in it. I'm typing the field as HashMap<Integer, View>, using the diamond when creating it, dropping the cast, and renaming i to id. I'm keeping the lazy creation and the null handling as they are. An id that finds no view still stores null, so it's looked up again on every call. Fixing that would change behavior, and this task is only about readability.

The field is public, so other code may read or write viewCache. Those callers probably need a look, in case they put mismatched types into it or depend on the raw type. A test should confirm that repeated calls return the same View instance and that the first call on a fresh activity still creates the cache.